PlayersTest and LiveTest each carry their own private copy of the same reflection helper for reading a screen's private field, such as its player. The duplication should go. Both tests, and any later screen tests, should read private fields through one shared helper.

PlayersTest has a private static field(Object, String) and LiveTest has a private static field(Activity, String). Their bodies are identical. Each looks up a declared field on the activity's runtime class by name, makes it accessible, casts its value to the caller's type, and turns any ReflectiveOperationException into an AssertionError. Keeping two copies means they can drift. It also means the next screen test would need a third copy. The Screens test utility already holds shared helpers for launching activities and taking screenshots, so I'll move one public static field there. I'll take the Object parameter from PlayersTest rather than Activity, because it is the looser signature, and the Activity arguments LiveTest passes still fit it.

Behaviour stays the same. getDeclaredField only searches the concrete class, not superclasses. A missing name still fails the test with an AssertionError. The cast stays unchecked, so a wrong type shows up at the caller. Both tests drop their private copies and add a static import of Screens.field, so every call site keeps its current form. The existing tests in both classes, run unchanged, are what confirm the move. No new test is needed.